When the tracker-connect screen gets its response, it restarts the splash screen in a fresh task using a bare integer for the intent flags. Readers need a comment to decode it. Make the launch flags readable at a glance without changing the behavior.

In ConnectTracker2Activity, the observer handles any non-null ApiResponse the same way, without looking at its content. It builds an Intent to Splash2Activity, sets its flags to 268468224, starts it and calls finish(). A comment explains that the number is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. That comment only exists because the literal is opaque, and it can drift out of sync with the code. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value, and trim the comment to the note that the response content is not checked.

I'm not adding a helper or a shared constant, because the named framework constants already say what the flags mean. The same cleanup runs through the onboarding code: SDK 29 becomes Build.VERSION_CODES.Q and 0 becomes PackageManager.PERMISSION_GRANTED. If there is a test, it should check that the started intent's flags still equal NEW_TASK|CLEAR_TASK and that the activity finishes.